Several screens open other activities by passing class names as plain strings, such as "com.evderen.toutiao.ui.ArticleDetailActivity". The compiler cannot check these, so a rename or move breaks navigation only at runtime. Opening an article from search results, and the similar navigation elsewhere, should target the activity classes directly.

In SearchResultAdapter, open() builds an Intent with setClassName(context, "com.evderen.toutiao.ui.ArticleDetailActivity") and then puts "newsid" as an int parsed from bean.getNewsid(). The same string-based pattern is used in RankListAdapter, CollectAdapter, MessageHandler and BaseActivity.gotoLogin. If any of these strings drift from the real class, the app compiles fine and only fails when the user taps. I switch open() to setClass(context, ArticleDetailActivity.class) and add the import. I do the same at the other call sites so the whole app uses one consistent approach. The extras, including the Integer.parseInt conversion of newsid, stay as they are.

I prefer a class literal over a shared string constant. A constant would still go unchecked, while a class reference breaks the build if the activity moves. A test should start the article screen and check that tapping a search result produces an Intent whose component is ArticleDetailActivity and whose "newsid" extra is the parsed integer.